In battle, when a hero picks an action whose target mode is 5 or 6 (the ones aimed at party members carrying state 512 or 256) and no party member carries either state, the target list comes up empty. The hero then has nothing to aim at, while enemies using the same modes fall back to their active allies. Heroes should get the same fallback, so such an item or skill can still be aimed and used when nobody needs it.

In the player's target selection in BattleScene, modes 5 and 6 gather playerUnits that carry state 512 or 256 into candidates and candidateIndexes. After that loop the code only evaluates candidates.size() and throws the result away. With no such member the list stays empty, and the target cursor probably has nothing to land on. The comment there admits that these modes have no fallback, unlike the enemy side. I make the player side match the enemies. When the list is empty, I walk playerUnits again and add every member that has neither 512 nor 256 but does have state 8, which the comment calls the active party members, along with its index string. I prefer this to disabling the action or skipping target selection, because it keeps both sides' behaviour the same and leaves the rest of the selection flow unchanged. I update that comment, and while there I fix two stale comments. The motionType comment wrongly says "facing", and the homeX comment wrongly says "spawn point".

The battle test should pin this down. It stores an extra item first, so it can choose 还魂香 from the item list when nobody in the party is down. It must confirm that target selection is entered with the player highlighted, then confirm the item is used up, with the stored total landing at 5. The shared test boot and setup move into a common base class at the same time, so MenuTest, ShopTest and BattleTest stop repeating them.